The helper that seeds a signification on the fake server sits in the screen-automation class `Ecran`, even though non-UI tests such as the synchronisation job and signing tests use it too. It should move to the shared test bench, so tests that only need server data do not depend on screen utilities.

Today `Ecran.ajouter` builds a signification JSON: an id, a service, the fixed ref_adec "ADEC-0042", a default `fichier` unless the extra fields supply one, and a single WEB destinataire whose tiers id is the id plus "1". It then hands the JSON to `Banc.serveur.ajouterSignification`. It only touches the bench's server and has nothing to do with the screen. Yet the synchronisation job test reaches into `Ecran` for it, while the signing test calls a bare `ajouter` whose result it passes to `choisir`, which the void `Ecran.ajouter` cannot supply.

I am moving it onto `Banc` as `ajouterSignification`, next to the server it fills, and dropping it from `Ecran`. Its arguments stay the same, but unlike `Ecran.ajouter` it must return a value. Every caller switches over, this history page setup included, whose extra fields for state, dates and attestation pass through unchanged. The signing test's calls must return the signification for `choisir`, so I need to check the return type. Stale static imports should be removed. The existing tests, run unchanged apart from the call site, will show whether the seeded data still matches.